In the reader's font menu, switching the reading theme recolours the menu and its two sliders, but the sub menus already opened (page-turn, more settings, typeface) keep their old colours until rebuilt. They should follow the newly chosen theme immediately so the menu looks consistent.

The style-application method in FontMenuView recolours the menu's own text views and both progress sliders, marginProgress and sProgress, setting background, progress, point and text colours and then invalidating. It does nothing to mMenuTurnView, mMenuMoreView or mMenuTypefaceView. Those sub menus are built once and kept around, so after a theme change they still show the colours they were created with. I want each one to be told about the new style when the parent is restyled. They are nullable, so I call them with safe calls; a sub menu that has not been built yet simply picks up the current style when it is created, which probably already happens in its constructor and is worth confirming.

The turn and more views get an applyStyle(style) method and the typeface view gets applyTheme(style). Those still need writing in their own classes, or confirming if they exist. The slider's progress colour now goes through setProgressColor rather than a property assignment, which probably means the slider's setter has to do more than store the value, so that class changes too. A test should open each sub menu, switch theme, and check that their colours match the new style without reopening.